The dashboard code is hard to read in two places. The four highlight colours (pink, mint, sky, yellow) are written as negative decimal integers, so nobody can tell what colour each one is without converting it by hand. The hero card's paint field is called `grid`, but it only draws the two faint decorative circles, which misleads anyone reading `onDraw`. I want both made self-explanatory, with exactly the same colours and the same drawing on screen.

Right now `HL_PINK`, `HL_MINT`, `HL_SKY` and `HL_YELLOW` are stored as signed ints such as -41054 and -12196960. The code is correct, since Android packs colours as ARGB ints and opaque colours come out negative, but the literals tell a reader nothing. Writing them as 0xAARRGGBB hex shows the full alpha and the RGB channels at a glance. I convert each value carefully so the bits stay the same. -41054 becomes 0xFFFF5FA2, -12196960 becomes 0xFF45E3A0, -10696449 becomes 0xFF5CC8FF and -7859 becomes 0xFFFFE14D. In Java, each of those hex literals already overflows to the same negative int, so the `int` type stays and no cast is needed.

In `HeroCard`, the `Paint` named `grid` is set to `Theme.onAccent` at 10% alpha and then passed to two `drawCircle` calls. It never draws a grid. Both the class comment and the inline comments describe circles. I rename the field after what it paints and update its three uses in `onDraw`. The field is private to the nested class, so nothing outside has to change. Everything else stays as it is: the circle positions, the radii, the alpha, and the call to `super.onDraw` at the end, while the children are drawn after `onDraw` and so stay on top.

This is a behaviour-neutral cleanup, so a test only needs to confirm that nothing moved. Each highlight constant should still equal its old decimal value, and the hero card should render identically, with the same two arcs behind the text. A quick visual check of the dashboard is probably enough.